In DjVideoHolder, the factory method and the inner class for the episode grid carry "Adapter" in their names, but what they build and return is a SimpleHolder. A reader is led to think there is a second adapter besides the SimpleAdapter. The names should say these are holders. Behaviour must stay exactly the same, including the "more" tile placement driven by the list size.

Today createEpisodeAdapter takes the list, the parent ViewGroup and the view type, and returns an EpisodeGridAdapter built with R.layout.avatar_card and list.size. That type extends SimpleHolder and binds AvatarCardBinding in initView. The real adapter is the SimpleAdapter stored in `adapter`, and it calls the factory lambda for each view type. So "Adapter" on the factory and on the inner class is simply wrong, and it is confusing right next to a field called adapter. I will rename them to createEpisodeHolder and EpisodeGridHolder.

This is a pure rename. The constructor arguments, the count captured at creation time and the lambda passed to SimpleAdapter all stay as they are. Both names are private to this class, so only the call site inside the SimpleAdapter lambda and the constructor call inside the factory need updating. I will still search the project for any reflective or string reference to be sure. It belongs with the other small naming cleanups in related files. No new test is needed.